A comment posted on the play page appears at once as a local placeholder, but it stays that way. When the server answers, the placeholder should become the server's comment, with its ids, text, time, likes and users. It should also stop looking like it is waiting for a resend.

Today CommentItemBean has no way to take over another bean's contents. A placeholder built locally keeps its fake id, needResend flag, errorMessage and commentContent after the server replies. Any list that holds that same object, probably including the new comments running over the stage, keeps showing stale data. Replacing the object in every list would mean finding each reference. Copying the server's fields into the existing instance is simpler: whoever holds it sees the update.

So merge copies commentId, recordingId, pictureId, comment, createTime, likeCount, liked, hot, user, replyUser and fakeId from the other bean. It then sets needResend to false and clears errorMessage and commentContent. Nulls from the server are copied as they are. The callers that should call merge when a post succeeds still need a look. A test should pin down that the ids and text match the server copy and that the resend state is reset.